The personal article list fragment crashes, or comes back in a broken state, when Android recreates it after the process is killed or the configuration changes. It only has a constructor that takes the page index, user id and "is oneself" flag, so the system cannot re-instantiate it, and those values would be lost anyway. It should survive recreation and keep showing the same user's list. A separate problem: when loading a further page fails, the page counter stays advanced, so the next load-more skips a page.

Right now the only way to build PersonalArticleFragment is the three-argument constructor. It stores viewPageIndex, userId and isOneself, then derives refreshFlag and loadMoreFlag by prefixing "3888" and "3889" to the index. The framework restores fragments through a no-argument constructor, and there is none, so restoration fails. I'll add an empty public constructor and keep the existing one so callers don't change. I'll also save the three values in onSaveInstanceState and read them back in onCreate when the bundle has them, recomputing both flags the same way the constructor does. Moving everything to setArguments would be the more idiomatic fix, but it means touching every place that creates the fragment. Saved state alone covers recreation and leaves the construction sites alone. The containsKey check matters because onCreate can get a bundle that doesn't hold these keys, and then the constructor values should stay.

In the handler for the publish-article event, the failure branch only shows a toast. currPage was probably already incremented before the request went out, so a failed load-more leaves it one page ahead. I'll step it back by one when it is above 1, so it never drops below the first page. The refresh-failure path with the no-data title is left as it is.

Tests should cover two things. First, a fragment recreated after a save/restore cycle keeps its userId, isOneself and flags. Second, a failed page-2 load followed by a retry asks for page 2 again.